When a screen is turned while its loading dialog shows, the dialog stays up after the call finishes, and the page is stuck behind it. Each page should have its own loading dialog that survives recreation and is dismissed when the call ends, as it is today without rotation.

Today GlobalLoadingDialog is a Kotlin object, so every page shares one dialog instance. The loadingDialog getter in BaseMvvmActivity re-attaches that object to whichever supportFragmentManager asks. When the activity is recreated, the FragmentManager restores a fresh DialogFragment through the empty constructor. Our code still points at the old singleton, so the later dismiss goes to the stale instance and the restored dialog stays on screen. A DialogFragment cannot safely be a singleton.

I'll make GlobalLoadingDialog a class and keep loadingAnimRes in a companion object. Each page then lazily looks up the dialog its manager restored, by the class-name tag, and creates a new one only if there is none. This presumes the dialog is attached under that tag, which I still need to check in attachFragmentManager or show. BaseMvvmFragment needs the same change against childFragmentManager, and GlobalLoadingMessageDialog needs the same treatment; its instance should return a new dialog. BaseDialog should set shown when onCreate gets a savedInstanceState, so a restored dialog counts as showing and dismiss acts on it. The existing test must find the dialog through the page, since INSTANCE goes away. A new test should recreate the activity mid-call and expect the dialog gone once the call ends.